The altitude chart plots each minute's averaged altitude one minute too late. The average for minute 0 appears at x=1, and so on. The last minute of a track never appears at all, because its average is only written when a later minute begins. Each averaged altitude should sit at the minute it was collected in, and the final minute should be included. That way the chart and its axis ranges reflect the whole track correctly.

Right now the loop computes elapsedMinutes for each point and compares it with lastSecond. Despite its name, lastSecond holds the minute currently being averaged. When a point falls in a later minute, the code writes cumulativeAltitude, which is the average of the previous minute, under elapsedMinutes, the new minute. That shifts every sample right by one. Because writing only happens on a minute change, whatever was accumulated for the final minute is dropped when the loop ends. The fix is to store under lastSecond instead, and to flush the accumulator once more after the loop when pointsInRow is greater than zero. That flush must also update recordedAltitude and lowestAltitude, otherwise the Y axis range misses the last value. I'd rather add this after-loop flush than pad the track with a sentinel point or restructure the loop, because it leaves the existing per-point logic alone. I'll also correct the comment and the log message so they name the minute actually stored.

An empty track leaves pointsInRow at zero, so the guard avoids adding a bogus point. The existing test needs updating. It should now expect three items at x=0, 1 and 2 with averages 120, 200 and 300. The Y axis max rises to 500 because of the recovered final value. The X axis max stays 3 and the min stays -80. Those two are worth pinning so the axis padding logic is confirmed unaffected.